When an assistant-data field (for example "0006" with value "region" on bd_customer) refers to a field of an entry, resolving it does not give the matching base data records. It should find the customers whose region sits under a given code, including child regions, so that accounting filters on entry fields work.

In AcctPropertyParam, the branch that handles a field reached through an entry works out the base entity and records whether it has a parent with checkHasParent. It then calls getBaseDataEntity under the original field name and passes the outer `property`, which the comment there says is null. With no property, the lookup probably cannot tell which base data type the entry field points to. So the region value "A01" never becomes matching customers. The smallest fix is to pass the entry's own property, `refProperty` cast to BasedataProp, because it already describes the referenced base data. Building a second lookup path would be more work. I still need to check that `refProperty` is always a BasedataProp on this path, or the cast will fail.

A test should load customerregions.sql and map "0006" to region with the value "A01" in group 501. It should pin down that the result is {0006=[1001, 1003]}: one customer matched through the child region A01.01 and one matched through A01 itself. That shows the hierarchy is followed and not just an exact code match.